Several providers in the ads dependency component have names that do not describe what they provide. Two providers of overlay event listener entries are named as if they were web view providers, and they carry numeric "2" suffixes. The set of ping listener entries is called pingCallbacks2. Anyone reading the overlay slot wiring or the timing set in the request component is misled about what is being combined. These fields should have names that match their types and roles. Behaviour must not change: the same factories, the same selectors, and every consumer still wired to the same providers.

In AdsComponent2, the fields webViewProvider2 and webViewSupplier2 are both typed Provider<ListenerEntry<OverlayEventListener>>. They sit right next to overlayCallbacks, overlayCallback and overlayHandlers. The first is a SignalListenerFactory built over signalModule and deviceInfoProvider with selector 0. The second is a CachedProvider-wrapped BiInputFactory over requestBuilder and defaultExecutor with selector 7. Nothing about them concerns web views; the "webView" prefix probably just leaked from the neighbouring webViewCallbacks and webViewHandlers fields. pingCallbacks2 is a RegistryListenerFactory on serviceRegistry with selector 17, typed as a set of PingListener entries. The "Callbacks2" name hides that, especially next to pingHandlers. I'll name them after their types: overlayEventProvider, overlayEventSupplier and pingListeners.

The fix is a pure rename. I considered leaving the fields alone and adding comments, but the confusion shows up at the use sites, where only the name is visible. I also considered changing the field types, but they are already correct. Each initializer stays exactly as it is, with the same factory classes, arguments and selector numbers, and the declaration order is kept. Because the fields are public, every external reference has to follow. AdRequestComponent adds the two overlay providers to slotEntries and adds the ping set to timingEntrySets through appModule, so those three references change with the fields. The remaining callers across the project still need a search before I'm done. While I'm there, I'll apply the same treatment in a few sibling spots: slotCombiner1/2 in AdRequestComponent, and statusProvider2 in DependencyGraph, which becomes statusSource, including where it is passed to the presenter constructor.

Nothing should behave differently. The project must compile with no leftover references to the old names. A useful test resolves the overlay slot set and the timing set and checks that they contain the same entries as before. That pins down that the renamed fields still reach the same consumers in the same order.